The Deezer playlist test feeds recommendations whose ids are 1, 2 and 3, which match their list positions. A mix-up between a recommendation's id and its position would go unnoticed. The fixture should use ids that cannot be confused with indices.

Today the test in DeezerTest publishes three recommendations through the recommendation helper with ids 1, 2 and 3 for "The Rainbow Collective", "DJ Aurora" and "Marlowe Vance". It then reads them back through MusicRecommender.recommendations for user 7 and asserts on fields such as the first entry's photo suffix, "artist_1". Because each id equals its one-based position, code that used the index where it should use the id, or the other way round, would still pass. I want ids that are clearly not positions, so I am switching to 101, 102 and 103. They keep the order and stay easy to read.

I still need to check how the recommendation helper builds each field. The existing "artist_1" assertion has to stay valid with the new ids. If the helper derives the photo suffix from the id, that expectation, and any others in the test that rely on ids, must change with it. The test should pin down which values come from the id and which come from the position. The rest of the test, the user id 7 and the published path, stays as it is.